When the weather feed lists fewer than nine cities, both home-screen widgets (the girl one and the HK one) mishandle the missing city's icon slot. That slot should show the blank spacer, so the widget still draws a sensible row and does not break on a short or partial feed.

In both TenkiWidgetGirlActivity and TenkiWidgetHKActivity, yoho is created as a nine-slot String array with no values. Parsing fills one slot per city in the order sapporo to naha. If the feed omits a city, its slot stays null. The icon mapping probably expects a string, so a null either throws or never reaches the empty-code case that picks the spacer. I'll start all nine slots as empty strings instead of adding null checks at each use. That way a missing city takes the same path as a blank code, which already leads to the spacer.

While I'm in those fetch methods, I'll also shut down the HTTP client's connection manager in a finally block, so the connections are released whether the fetch fails or not.

The test feeds eight codes for 2026/12/17 17:00 "today". It should check that both widgets show w100 through w400 in order, with spacer in the ninth slot. For the girl widget, it should also check that the date and the today image stay correct.